The scene picking test checks that a touch off centre hits the front panel of a box. It does not run against the real renderer, though. It runs against a small hand-written class that keeps the start and end matrices the scene hands over and does nothing else. If the real renderer treats those matrices differently, the test still passes while picking on a device could be wrong. I want the test to build its scene on the renderer the app actually uses, with the same camera setup and the same assertions.

Today the test defines a private `Matrices` class that implements `Trajectory`. It stores whatever `setStart` and `setEnd` receive for `getStart` and `getEnd` to return, and every other method (`clear`, `addSegment`, `removeSegment`, `finish`) is a no-op. A `sceneWithBox` helper builds a `Scene` on it, sets an 800×600 viewport, puts the eye at (0,0,10) looking at the origin, and adds the box. Its own comment says it keeps the matrices "as the renderer does". That is an assumption the test never checks. Picking depends on the view and projection matrices, so a gap between this stub and the real renderer is exactly the kind of bug the test should catch.

The fix is to hand `Scene` the renderer from a real `GlSurface`. `getRenderer()` probably returns something `Scene` accepts in place of the stub. `GlSurface` needs an Android context, so the test has to run under `RobolectricTestRunner` and get the context from `RuntimeEnvironment.getApplication()`. I also need to confirm that Robolectric is on the test classpath and that creating the surface without a live GL context does not throw. I could wrap the renderer in a spy instead, but that brings back a layer of fakery, and removing that layer is the point.

With only one test, the helper no longer earns its place. I will inline the viewport and camera setup into the test method, then build the box and call `addShape` as before. The `Trajectory` import goes away, and the `Shape` import stays because the test still uses it. The geometry comment and the expected 1.05-unit offset stay as they are. The test should keep pinning down that a touch 50 px right of centre picks the front panel, and now that result depends on the real renderer's matrices.